Across the activities, the `setTypeface` calls pass a bare `1` as the style, and each needs a comment to say that this means bold. The code should state the bold style by name so it reads clearly without those comments, and rendering should stay as it is.

In CehennemActivity, `textview1.setTypeface(..., 1)` is called in two places. One is during setup with `fonts/tablo.ttf`. The other is in the list adapter with `fonts/banoka_1.ttf`. The same literal `1` shows up in many other activities. Each time but one, a comment explains that style 1 is bold. The number is opaque, and the comments only exist to decode it. `Typeface.BOLD` is the platform's named constant for that style. Passing it makes the call self-explanatory, so the "style 1 is bold" part of each comment can go. The unrelated notes, such as the font being reloaded from assets on every call and the selector being replaced, stay. Behaviour doesn't change because the value is identical.

I won't touch typeface caching or the doubled `setSelector` calls here. That is a separate behavioural change. The same swap has to happen in every activity that uses the literal, including the ones using `Fiqh5Activity.this.getAssets()`. There's nothing new to test. At most, a check that the headers still render bold.